The yearly fortune screen (LiuNianGua) still treats the current year as 2014, so every liu-nian reading it computes is anchored to the wrong year. Readings should use the year the app is actually running in, so results stay correct now and in later years.

Right now LiuNianGuaActivity passes a literal 2014 as the current year into ConmandUtil.getLiuNianQiNum, together with zong and the oldYear that getCountryYear derives from the location. The comment above it even says the year is fixed at 2014. So the qi number drifts further from reality every year. The yun number comes from getLiuNianYuNum with xmcs_year and doesn't depend on the current year, so it stays as it is.

I'll read the year from Calendar.getInstance().get(Calendar.YEAR) at the call site. I'm not going through Contants.year, because any caller can reassign that field at runtime. The same hard-coded 2014 appears in LiuNianHunYinMiMaActivity, so that screen gets the same fix. Contants.year also starts at 2014 and should default to the current year too. A test should open LiuNianGuaActivity with fixed extras, such as zong 23, a location and xmcs_year. It should then check that textView7 shows a value built from getLiuNianQiNum(23, thisYear, 0), so the expectation follows the clock and not a constant.